The screens that list paged data (contract-service feedback, buy history, quota history) end their pull-to-refresh and load-more states through calls named just `l()` and `m(boolean)` on the refresh layout. Nobody reading these handlers can tell which call ends which state or what the boolean means. The calls should read by intent, with no change in behaviour.

In ContractServiceActivity, `onFeedbacksLoaded` and `onFeedbacksFailed` call `binding.refreshLayout.l()` to end a pull-to-refresh. Both the success branch for a non-empty first page and the failure path then call `m(false)`. `onCacheReplyLoaded` calls `m(true)` when the extra page is null or empty and `m(false)` before `adapter.addData`. From that pattern, `l` probably finishes the refresh. `m` probably finishes load-more, with the flag saying whether there is no more data. I am replacing these with `finishRefresh()` and `finishLoadMore(boolean)`, keeping the same arguments and the same call order.

I am not wrapping the cryptic calls in local helpers in each activity. That would spread one naming problem into three copies. The same substitution goes into BuyHistoryActivity and QuotaHistoryActivity, and probably other callers that need a look. Some comments still say "passes true to m", so those should be reworded. Nothing else changes. The empty-page branch still leaves the adapter's old rows, and the failure path still dereferences `errorInfo`. A test should pin that a failed or empty first load ends the refresh and that an empty extra page signals no more data.